The processing notification shown while a video is being cleaned of its watermark does nothing when the user taps it. It auto-cancels and is marked ongoing, but has no tap target. Tapping it should bring the user back to the running job instead of doing nothing.

Today NotificationService builds its notification with NotificationCompat and sets small icon, event category, low priority, default lights, auto-cancel and ongoing. It never sets a content intent, so a tap has nothing to fire. MediaDealActivity starts this service while the video is processed and stops it once the result arrives. The user should be able to get back to that screen from the shade. I will attach a PendingIntent.getBroadcast aimed at a NotificationClickReceiver and let the receiver decide where to go. That is probably better than pointing straight at MediaDealActivity with getActivity. If the run has finished or the activity is gone, a direct activity launch could start a fresh MediaDealActivity with no extras. That screen would then start a new dealVideo on a null video. A receiver can check state first.

The flag is FLAG_IMMUTABLE, which newer Android requires, with request code 0. The notification id stays fixed, so repeated starts still replace one notification. The receiver class and its manifest registration also need adding. A test should check that the built notification carries a content intent and that tapping it reaches the receiver.